The drag-and-drop segment adapter still calls Java-style setters such as setDraggingVideo on StoryVideoSegmentBean. That bean is being used through Kotlin properties across the app now. The adapter should set the dragging flag the same idiomatic way, so it stays consistent and keeps compiling alongside the other callers.

Right now StoryVideoSegmentAdapter flags the segments in two places. In dragExit it loops over storyVideoSegmentBeans and calls setDraggingVideo(false) on each one, then notifyDataSetChanged. When a drag starts and isSlideShow is false, it calls setDraggingVideo(true) on the bean at the dragged position before building the shadow. Other callers of the bean, for example StoryPreviewActivity, are moving to property syntax: videoSegmentUri and isVideo. That probably means StoryVideoSegmentBean now exposes draggingVideo as a Kotlin var. If so, the explicit setter calls either no longer resolve or just read inconsistently.

My fix is to assign draggingVideo directly in both places, using the bean's property as it is. I am not adding wrapper helpers or changing the logic. I still need to check that the property is actually named draggingVideo and is mutable, and whether any other drag code still calls the old accessors. A test should pin down that a drag start on a non-slideshow segment sets the flag, and that dragExit clears it on every bean.